Several parsing helpers in this module, such as the XMP motion-photo parser and the argument check in AppUtils3, report bad input through our own SdpFormatException and their own ParserException-style types. They read XML through the unclear ResultKt helpers. ExoPlayer callers expect com.google.android.exoplayer2.ParserException, which records whether content is malformed or merely unsupported. Right now they cannot catch or classify our failures the way they handle ExoPlayer's. Parsing failures here should surface as ExoPlayer's ParserException, with the same messages and the same results on valid input.

Today the XMP parsing in AppUtils3 advances an XmlPullParser and checks tags through ResultKt.isStartTag, ResultKt.isEndTag and ResultKt.getAttributeValue. If the first element is not x:xmpmeta it throws ParserException.create("Couldn't find xmp metadata", null). That name resolves without an import, probably to a type in our own package, so it is not ExoPlayer's class. checkArgument takes the message first and the condition second, and throws SdpFormatException.create(errorMessage, null) when the condition is false. None of these failures carries ExoPlayer's malformed-versus-unsupported distinction. Code that catches com.google.android.exoplayer2.ParserException misses them.

The fix is to adopt ExoPlayer's types instead of adapting ours. I import com.google.android.exoplayer2.ParserException. As a single-type import it takes precedence over any same-package ParserException, so the unqualified name in this file then refers to ExoPlayer's class. The missing-xmpmeta case and checkArgument both become createForMalformedContainer, keeping their message and their null cause. Both are structural problems in the input, not features we decline to support. For the XML helpers I call com.google.android.exoplayer2.util.XmlPullParserUtil by its full name rather than importing it. That keeps the only new import the exception class, and removes any doubt about which helper a call site reaches. I could instead keep the ResultKt wrappers and convert exceptions at a boundary. That would leave two exception hierarchies alive and still hide the classification from callers, so I am not doing it.

The parsing logic itself stays as it is. A Description that has none of the motionPhotoKeys still returns null. Only the value 1 is accepted, and a non-numeric value still throws NumberFormatException, which is not wrapped. A timestamp of -1 still maps to -9223372036854775807. In parseContainerItems, an item missing Mime or Semantic still yields the empty array. A later Container:Directory or GContainer:Directory still overwrites the list built so far. The loop exit conditions keep the same end tags, x:xmpmeta and the str4 directory tag. The behaviour only holds if XmlPullParserUtil's tag and attribute matching agrees with what ResultKt did. I expect it does, since both are keyed by the qualified names used here, but I will compare them before relying on that.

The same swap is needed across the module, or signatures will not line up. HevcConfig.parse, MediaUtil.readSampleRate and the audio-config reading change together with this file. So do ConnectivityBridge.binaryElement, OggPageSeeker.read, and MissingFieldException, which must now extend ExoPlayer's ParserException. Unsupported audio object types and unsupported epConfig values should use createForUnsupportedContainerFeature. Everything else uses createForMalformedContainer. Any remaining catch blocks or throws clauses naming SdpFormatException still need a look, including callers of checkArgument.

One behavioural difference is worth checking. ExoPlayer's factory methods probably also set the content-malformed flag and data type. Code that inspects those flags may now take new branches, and that is the intended result. Message text is unchanged wherever the old code passed one.

Tests should cover the following. Input whose first element is not x:xmpmeta throws com.google.android.exoplayer2.ParserException with the message "Couldn't find xmp metadata". checkArgument with false throws that type carrying the given message, and with true it returns quietly. A Description without motion-photo keys still yields null. Two directory elements leave the second one's items. Attribute lookups for Length and Padding still default to 0 when absent.